The tests for opening the pay screen only cover the happy path: a valid order shows its modes and no dialog. Nothing checks what the screen does when the order amount is above some modes' limits or a last-used mode was remembered. Nothing covers the failure cases either: wrong secret key, a record whose signature does not match, an unknown token, an unreachable server, or an order with no usable mode. Each of these should show the right message in a dialog. Confirming it should close the screen with result code 200. These cases need to be pinned down so they cannot quietly break.

The existing opening test checks one good order. It checks that the Alipay button and note can be found, that the version line is shown, and that no overlay dialog is up. That last check uses assertEquals against null. I switch it to assertNull, which reads better and gives a clearer failure. Beyond that one case, the open path has branches that nothing exercises. There is the mode filtering by amount, the ordering by the remembered last mode, and the several ways the open can fail. I add a test for each rather than one large scenario, so a failure names the branch that broke.

For mode listing I rely on screen.listedModes(). An order of "1500" with PayScreen.ALL_MODES should list only MOBILE_ZFB, WAP_ZFB, MOBILE_QCOIN and MOBILE_UNPAY, in that order. I take this to mean the other offered modes have limits below that amount, though I should check that against the mode table rather than assume it. For the remembered mode I write "lastpaymode" = "JCARD" into the default shared preferences of the Robolectric application before opening. If JCARD is among the offered modes, it should come first and be content().selectedMode, and the other modes keep their relative order. If the order offers only WAP_ZFB and MOBILE_UNPAY, JCARD must not appear at all. The remembered value only reorders the list and never adds a mode the server did not offer. That second case is the one most likely to regress if someone "helpfully" puts the remembered mode on the list unconditionally.

Every failure should end the same way. An overlay PayDialog appears with a specific message in messageView, and pressing confirmButton finishes the activity with result code 200. I put that in one assertError helper so each failure test only states its cause and its expected text. Checking isFinishing and the shadow result code together makes sure the dialog does not just dismiss and leave a blank screen behind.

The failure causes differ in where the message comes from. For a wrong secret key I expect the server's own text, "签名验证失败". For an unknown token I expect "订单不存在", also passed through from the server, so the screen must show the server's message rather than a generic one. When the server answers but the record's key does not match, the message is the local string for StringKey.dialog_vertify_failed. I set this up by overwriting recordKey on the order returned by addOrder. An unreachable server is simulated by starting a PayServer and stopping it before opening, and it should give StringKey.net_io. An order whose only mode is QIHUCARD should give StringKey.error_nosupport, since nothing usable remains after filtering. For the local messages I compare against StringResolver.getString, not literal text, so the tests follow the string table.

These tests depend on PayScreen exposing listedModes(), overlayDialog(), content().selectedMode and activity, and on PayDialog exposing messageView and confirmButton. PayServer needs to support recordKey on orders and rejecting unknown tokens with a message. Some of that probably still has to be added or widened alongside this. The other new tests for mode switching and resource loading lean on the same PayScreen helpers, so they should stay consistent.

Edge cases worth keeping in mind: Robolectric resets the stored preference with the app between tests. I write it explicitly with commit() in the tests that need it, and the order-only tests should not be affected, but I will confirm that state is reset per test. The stopped-server case must not hang, so the connection failure needs to surface promptly as the network message.